When the videobook list is opened from a LetsLive card, it fetches books for the standard saved in preferences, not the standard that card is for. The list should follow the card's standard when one is given, and use the saved standard otherwise. Also, a missing subject must not break the request.

Right now getParams in the Volley request for Videobook_books_Activity sends the "standard" param from sp.getString("standard",""). That value is read when the body is built. An unset standard goes out as an empty string. The LetsLive card probably passes its own "standard" in the intent, and the activity ignores it, so the server returns books for the wrong class. The fix is to check getIntent().hasExtra("standard") and use getStringExtra when it is present. Otherwise it falls back to the saved preference. I check hasExtra rather than null-testing the extra so the precedence is explicit. I leave the preference untouched so the card does not overwrite the user's saved standard.

SUBJECT_NAME comes from the intent and can be null. A HashMap with a null value would probably break Volley's body encoding, so I send an empty string instead. A test should cover three cases: the extra present wins over the preference, the preference is used when the extra is absent, and a null subject yields an empty "subject" param. The card side still needs a look to confirm it really puts "standard".